Opening an article reports it to app indexing from inside the article analytics code. That code keeps the open article's id, headline and web URL as loose fields on the general app config singleton. It ends the previous article and starts the new one by hand, and it carries leftover statements that do nothing useful. Indexing should have one owner in the app, so that every screen ends and starts articles the same way. Analytics should only hand over the article.

Today the method reads the id, headline and web URL from the NewsItem and goes on only when none of them is empty. It then swaps those three values into `AppConfigManager`, casting each field to String. If the old headline was non-empty, it builds an `android-app://` URI from the old id and a `CallbackRouter` action, and records that with state 2 against the `ClientSettings` held in `config.client`. It then does the same for the new article with state 1. Along the way it fetches `Schedulers.io()` into an Object only to call `getClass()` on it, and it calls `toString()` on URIs without using the result. Their purpose is unclear, and they have no visible effect.

I want to hand the three values to `AppIndexingManager.getInstance().startIndexTheArticle(id, hl, wu)`, which already holds the open article and the API client. Fixing the bookkeeping in place would still leave article state living in a config object and tie indexing to analytics. I keep the empty-field guard here, so an incomplete item still triggers nothing. I still need to check that the manager's method keeps the same order and states. It should end the previous article with state 2 only when one exists, then start the new one with state 1. I also need to see how it handles reopening the same article.

After this, the `articleId`, `headline`, `webUrl` and `client` fields on `AppConfigManager` may have no users left, and neither may this file's imports for `Uri`, `CallbackRouter`, `ClientSettings` and `MediaSourceHelper`. Both need a look. A test should pin down three cases. A first article records only a start. A second article records the end of the first and then its own start. Any empty id, headline or URL records nothing.